The view binding classes find their child views through f5_2.l, a helper with an unclear name that sits in an internal ML Kit vision package. That is an odd and fragile dependency for plain view lookup. Bindings should use the standard view-binding helper for this, and their behaviour should stay the same.

Right now the bind method of FragmentMmDisclaimerCashAdvanceBinding gets cashAdvanceCutoffBody by calling f5_2.l(id, rootView) and casting the result to TextView. If that returns null, the construction path is skipped. Nothing about this helper says it does a child-view lookup. It also ties the layout code to an internal class in a Google ML library, which can rename or drop it at any time. I am replacing it with ViewBindings.findChildViewById(rootView, id). That is the documented helper that generated bindings call. Note that it takes its arguments in the reverse order.

The null check and the cast stay as they are, so a missing id should go down the same path as before. Many sibling binding classes import the same helper. Those need the same swap, including the one that assigns without a cast. After that I should check that nothing else imports f5_2. A test should inflate the layout and confirm that bind still returns the body view. It should also confirm that a root with no matching child still falls through to the failure path.